The id of the batch currently being synced doesn't survive an app restart intact. It is a millisecond timestamp, so after the app restarts and reloads its saved state, it comes back slightly wrong and no longer matches the batch it belongs to. Separately, when the account is loaded from its JSON, the user's email address is never read, so it stays empty even though the account carries it.

Right now load reads syningId back with FileUtil.getPreferenceFloat, and save writes it as (float) syningId. The existing comment already admits the double loses precision. A float can't hold a millisecond time such as 1765843200123 exactly, so the value that comes back after a restart differs from the one saved. Preferences only offer float here, not double, so I'll store the id as text under a new key, "syningIdText", using String.valueOf, and read it back with Double.parseDouble, which round-trips exactly. Reusing the "syningId" key with a string would collide with the float already stored there by older installs. So on load I prefer the text value when FileUtil.getPreference returns non-null, and otherwise fall back to the old float read. That way an upgraded install keeps its (approximate) id instead of resetting. I assume getPreference returns null for a missing key; I should confirm that, since an empty string would break parseDouble.

The account JSON parsing sets password, login and authority, but never email. I'll add a read of "email" next to them. For tests: save a millisecond-sized syningId, load it into a fresh ContextData and assert exact equality. Also assert that email is read back from account.json.